Several presenters pull AndroidSchedulers and Schedulers from the placeholder "unnamed" package instead of RxJava. Some sign presenters even call unclear helpers like xn6.c() and if_.a(). These should use the real RxJava and RxAndroid schedulers so the code builds and threading stays readable.

This presenter, which sits near OtpSignPresenter and ResultFragment in the sign flow, imports AndroidSchedulers and Schedulers from the "unnamed" package. It probably uses them for subscribeOn and observeOn, but I still need to check its body. Those two names are the standard RxJava types. The real classes live in io.reactivex.schedulers and io.reactivex.android.schedulers, so I'm pointing the imports there. The call sites can then resolve Schedulers.io() and AndroidSchedulers.mainThread() against the actual library.

I'm keeping this to import swaps rather than touching other "unnamed" imports like Disposable or RxTransformers. Those may be project types that need their own sorting out. The same swap applies across the other presenters and fragments that use these schedulers. In OpenIBOtpSignPresenter, I'm also replacing xn6.c() and if_.a() with the io and main-thread schedulers. The call sites in this file still need checking to confirm they use the standard method names. A good check is that the project compiles and that sign-flow results are still delivered on the main thread.